On the profile-setup screen, the binding's fields point at the wrong views. The birthday click handler lands on a different container than the birthday row, the nickname field reads the wrong text input, and the male and female radio buttons are crossed. Nothing crashes, because each mix-up is between views of the same type, so the errors only show up as wrong behaviour. Each binding field should hold the view its name describes, and tapping the birthday row should open the birthday flow. The screen's saved profile data depends on this.

ProfileInitBinding passes views from its bindings array into the UserProfileInitBinding constructor by position. Several pairs are crossed. The first ConstraintLayout slot after avatarImage gets bindings[10], while the avatarContainer slot gets bindings[5]. The two EditText slots get [23] then [15]. The two RadioButton slots get [21] then [20]. Each pair shares a view type, so the casts succeed and construction never throws. The mistake is silent: the superclass fields simply hold each other's views.

The superclass now names these slots for what they are: birthdayContainer, nicknameInput, inviteCodeInput, genderContainer, nicknameContainer, blurAvatarSwitch, profileContainer, maleRadio, femaleRadio. With those names, the right order is the ascending one. bindings[5] goes to birthdayContainer and [10] to avatarContainer. [15] goes to nicknameInput and [23] to inviteCodeInput. [20] goes to maleRadio and [21] to femaleRadio. I'll reorder the arguments to match the superclass parameter list rather than rename fields to fit the current order. The constructor signature is the contract, and other slots such as genderRow [6] and saveButton [8] already line up with it.

The generated body has to follow the rename. The tag-clearing block still clears nicknameRow, and it should clear birthdayContainer. The executeBindings branch guarded by dirty flag 0x4400L should call ViewKtxKt.debounceClickListener on birthdayContainer. The shared DebouncedClickListener behaviour must stay as it is. When birthdayClickListener is null, the wrapped value stays null, so the container gets no listener. I'll update the comment to say that. Any other code that still uses the old superclass names (nicknameRow, birthdayRow, agreeSwitch, signatureInput, the old genderContainer) needs a look, because it will either fail to compile or, worse, keep pointing at a view that now has a different meaning.

A test should inflate the binding and check the resolved view ids. It should confirm that birthdayContainer, nicknameInput, inviteCodeInput, maleRadio and femaleRadio each hold the view with the matching layout id. It should set a birthday listener and check that a click on birthdayContainer, and only there, reaches it. A second check should confirm that a null birthday listener leaves the container without a click handler.